When a message contains a link followed by a line break, and a space only appears later in the text, the clickable link spills past the end of its line and swallows text from the following lines. A link should stop at the first space or line break after it starts, whichever comes first, so that it covers only the URL.

Right now the link's end is found by searching `content` for the first space after `start`. The code looks for a newline only when there is no space anywhere after the link. If a space exists later in the text, even several lines down, any newline before it is ignored. The span then runs across the line break. The comment above the fallback to `content.length()` also describes only the space case.

The fix is to compute both positions, the space and the newline, and keep the smaller one. Either may be -1, so the newline wins only when it exists and sits before the space, or when there is no space at all. The existing fallback to the end of the text still covers the case where neither exists. I update the comment to match. The other adapters use the same link-end logic and probably need the same correction, including the one whose fallback searches for a space twice. Tests should cover a newline before a space, a space before a newline, only one of the two, and neither.